Some composable text helpers in the base UI theme package use lowercase names such as textModalDialogTitle and textDialogDescWhite. Others, like PrimaryButton, use PascalCase. Compose convention and lint expect PascalCase for Unit-returning composables. All call sites, this buy-on-web screen included, should use consistent PascalCase names.

Today BuyOnWebFragment builds its Column from textModalDialogTitle for the title and textDialogDescWhite for the subtitle. It passes that helper the subtitle string, a top padding of 16.dp and TextAlign.Start. The same file already imports PrimaryButton and SecondaryButton in PascalCase, so only the text helpers break the convention. The theme package is probably where the helpers get renamed to TextModalDialogTitle and TextDialogDescWhite. This fragment then has to follow, in both its imports and its calls, with the arguments unchanged.

I rename the helpers rather than suppress the lint rule, because suppression would leave the inconsistency in place. Other screens need the same update, for example GameLaunchersFragment with TextLauncherTitle. In the logout dialog, TextTitle moves to TextDialogTitle. Any leftover reference to an old name fails to compile, so a full build across modules is the main check. Rendering should stay identical, since this screen changes only names, not arguments.